In key_injection, the variable that holds the key-save result is called "inny". The same name, plus "fresult", appears in the connection test activity. Neither name says what it holds, which makes the injection code hard to read and review. The names should say what they hold. Behaviour, the 999 default and the log output should stay exactly as they are.

Today key_injection starts a local at 999. When typeKey is 1 it stores the result of saveMkSkCipherKey into that local. When typeKey is 2 it stores the result of saveDukptKey into it, using slot 8 and the caller's ksn. It then returns the local, so any other type returns 999. ConnectionTestActivity has nearly the same block. There "inny" decides whether GlobalStore.ConnectionTest becomes true, and only when it equals 0. "fresult" keeps the earlier DUKPT save into slot 7, and a comment says that value is only logged. I'll rename "inny" to injectResult in both places and "fresult" to initialKeyResult in the activity, and update that comment to match.

I'm tempted to have the activity call the helper instead of repeating the logic. I'm not doing that here, because the activity keeps the slot-7 result and reads the "type" from the response, so merging the two would change behaviour. The log line keeps its existing "inyect result:" and "fresult:" labels, so anyone reading logs sees the same text. Other callers of key_injection still need a look, but the signature and return value do not change. A test should check that typeKey 1 and 2 return the save result, and that any other value returns 999.